Editing the debugger's object list fails when an object has no schema. Matching the selected object against existing entries throws a NullPointerException when the schema is null. Schema-less objects need to compare cleanly so they can be added to and removed from the list.

In DBG_EditObjectListButtonHandler, two loops identify an object by comparing name, schema and type. In one, selschema comes from the selection and schema from each dbo in the list. In the other, the roles are reversed and selschema comes from selobj. Both call selschema.equals(schema), so a null selschema throws as soon as the name comparison succeeds. Some objects probably have no schema, and getSchema() returns null for them. The first loop is the duplicate check, so adding such an object breaks. The second loop removes entries from editlist, so removing one breaks too.

I will use java.util.Objects.equals for the schema part. It treats two nulls as equal and a null and a non-null value as not equal, which is the matching I want. Guarding with an explicit null check would be wordier. Substituting an empty string would wrongly merge a missing schema with an empty one. I am leaving name and type as they are, although it is still worth checking whether either can also be null. A test should add and then remove an object with a null schema, confirm that duplicates are still detected, and confirm that a null schema does not match a named one.